The podcast manager's binding methods are called `bind2` and `unbind2`. Nothing in their names explains the "2" suffix, even though their log lines already say `bind()` and `unbind()`. Callers such as the base activity should use plain, self-describing names so the API reads clearly and matches its logging.

In `BaseActivity`, the podcast player is obtained from `PodcastManager.getInstance(applicationContext)`. It is then bound via `bind2(item!!, this)` either when the player is first created or when `bound` is false. On teardown the activity calls `playNext`, `prepare`, `unbind2` and `stopService`. The manager's methods already log "bind()" and "unbind()", so the suffix is only noise. I'm renaming both methods to `bind` and `unbind` and keeping their behaviour exactly as it is. `bind` still starts the service before binding, and `unbind` still guards on `bound` because unbinding a connection that isn't bound throws `IllegalArgumentException`.

This is a pure rename, so what matters is updating every call site. The three in `BaseActivity` are clear. Other activities or fragments that call `bind2`/`unbind2` probably exist and still need a search, or the build breaks. I also need to check that no older `bind`/`unbind` overload already exists in the manager, which would make the new names clash. A compile plus a quick bind/unbind cycle is enough to verify it.